After zooming a slide, the view keeps drawing the slide image that was rendered at the old size, so the enlarged slide shows a stale, wrongly sized picture with unpainted areas. The same happens when the slide's content changes: the old rendering stays on screen. The cached slide image should match the view's current size and the slide's current content, so that zoomed and edited slides display correctly.

Today paintCachedImage renders the slide only when the soft reference is null or has been cleared. Once an image exists, it is reused whatever happens to the view. A zoom that changes getSize() still gets the old, smaller image, leaving the rest of the area unpainted. onSpaceChanged only calls actions.update(), so a changed slide keeps its old picture too. I want the image rendered again when it was dropped, when its width or height differs from the current size, or when the slide changes. Comparing the image's own getWidth(null) and getHeight(null) with getSize() avoids keeping a separate stored size in sync. For content changes, clearing cachedImage in onSpaceChanged is the simplest invalidation. I also read the reference once into a local variable. Calling get() again at drawImage could return null if the collector clears it between the check and the draw. The Graphics from image.getGraphics() should be disposed after paintSlide. The comment on cachedImage should mention the new invalidation cases.

A test should zoom a slide to 2, paint the cached image into a buffer twice the view's old size, and check that a pixel near the far corner is white rather than left unpainted. That needs a way to call the cached paint from the test, probably through a paintCached entry point. A zero size would still make createCompatibleImage throw, as before.